The chat room mapper depends on ParcelFormatHelper, an insurance-module helper, just to turn a nullable room ID into an int. Mapping a chat room should not pull in the insurance package. The chat mapper should stand on its own and still produce 0 when the room ID is missing.

Right now ChatRoomMapper reads data2.getRoomId() when the data block exists and passes either that or null to ParcelFormatHelper.unboxOrZero. The result becomes the first argument of the ChatRoom constructor. The mapper's only tie to the insurance package is this one call. GetProfileMapper has the same dependency for the point value, so both can be untangled together. I'm replacing the call with an inline null check: read the room ID into an Integer local and pass it if non-null, otherwise 0.

That keeps the behaviour identical. A missing data block or a null roomId still yields 0, and a present ID passes through unchanged. I'm not moving the helper into a shared common package, because a single ternary doesn't justify a new utility. Once the call is gone, the import goes too.

A test should map a DTO with null data, one with data but a null roomId, and one with a real ID. It should check 0, 0 and the ID, and that orderIdOrEmpty and orFalse are unaffected.